ScreenDialogActivity's click handler stores the SplashActivity intent and the delayed-step Handler in one-shot locals (it, mHandler) that add nothing. As part of a codebase-wide tidy of unclear names, clean these up so the code reads plainly. Behaviour must not change.

Today the tv_view_now case builds an Intent for SplashActivity, holds it in a local named it, starts it, then calls finish(). Another case holds a new Handler in mHandler only to call postDelayed once, with a Runnable that hides csl_mode_one_promotion and goes on to the success view. Neither local is used again. The names are vague, and in a switch every case shares one scope, so each local adds clutter. Other files are getting similar cleanups, such as fm and v becoming activity or context, and sdfas becoming checkPoint.

Renaming the locals would leave pointless variables, so I'll inline them instead: startActivity(new Intent(...)) and new Handler().postDelayed(...). Nothing else changes. Order is the same, as finish() still runs after startActivity. The no-argument Handler still binds to the calling thread's looper, and the Runnable body and its delay stay as they are. A check should confirm that tapping view-now still opens SplashActivity and closes the dialog, and that the promotion still switches to the success view after the delay.